The theme helpers that screens call have drifted into parallel variants with suffixes like "2" alongside the plain names. Callers across the live-room, goods-pool and shop-cart screens should use one consistent set of theme helper names, so the styling API stays coherent and does not fork further.

In ChooseMatchDialogFragment, the empty-state and error-state reload buttons take their background from ZhuboConfigThemeUtils.getDefaultEmptyReloadButtonRes2(getContext()). The "2" suffix marks a parallel variant of getDefaultEmptyReloadButtonRes. The same duplicate pattern shows up for getDefaultEmptyImg2, getUserDefaultImgRes2 and configTextViewThemeColor2 in other screens. My aim is to have everyone call the plain helper. I'm not keeping the suffixed one as an alias, because an alias would just keep both spellings alive. For this file the change is a rename at two call sites. The surrounding code, which looks up bt_status_empty_click and bt_status_error_click through the status layout manager, stays as it is.

The same renaming goes on in the other callers, for example setButtonTheme becoming configTextViewBackgroudThemeRes and applyStatusTheme becoming configDefaultStatusView. Once every call site has moved, whatever still defines the suffixed helpers in ZhuboConfigThemeUtils needs a look. One thing I still have to check is whether getDefaultEmptyReloadButtonRes returns the same drawable as the "2" version for each theme. If it doesn't, the buttons change appearance. A test should assert that both buttons end up with the expected background resource under each configured theme.